Notification extras such as the tracking id, landing, key and body are read by typing raw string keys separately in several screens. A typo or a renamed key in one place silently breaks notification handling. Every reader should use the key names the messaging service defines, so they always agree.

Today BaseSheetFragment reads the tracking id from the intent with the literal "tracking_id" when the action is ACTION_NOTIFICATION. It then clears the action, so only the first call gets the id and later calls get "". BaseFragment also reads "landing", "key" and "body" as raw strings, and MainActivity reads "landing". Nothing ties these strings to whatever puts the extras into the notification intent, which is probably FirebaseMessagingService. If the strings drift apart, the lookup just returns null and the code falls back to "", so nothing fails loudly. I'd rather reference constants on FirebaseMessagingService, such as TRACKING_ID, LANDING, KEY and MESSAGE, than add a separate keys object, because the service is where the extras come from.

Here I import the service and swap the literal for its TRACKING_ID constant. The one-shot clearing of the action stays as it is. MainActivity and BaseFragment get the same treatment. The constants' values have to match the old literals exactly, or existing notifications stop resolving. A test should check that a notification intent carrying the tracking id still returns it on the first call and "" afterwards.